The store app's 评论 and 系统消息 screens show nothing. A store cannot see messages that members send it, cannot reply to them, and never sees its system messages. Each screen should list the signed-in side's messages. Tapping a member's comment should let the store reply to that member privately.

The store message screens need a test that drives the whole flow: a member signs in, opens the store profile under 发现, and sends a private message. Then the store signs in and checks the message shows up in its comments list. That test lives in the store app's test package. CommunityTest already has the sign-in-and-open helper `open` and the field-filling helper `type`, but both are package-private, so the new test cannot reach them. Copying them into the store test package would duplicate the login steps, and the two copies could drift apart.

The simplest fix is to make `open` and `type` public and leave their bodies alone. They keep signing in with the same fixed phone number and password. The new test should pin down three things: the unread count on the store's tab, the comment row showing the member's name and text, and the system messages the store sees.